The shared helper class in package f.b.a.a is named just "a". Every caller, including the font picker that builds "font_text/" asset paths, reads as a.builderOf(...), and that tells a reader nothing. It should have a descriptive name so call sites explain themselves. Behaviour must stay exactly the same.

FontSelectionListener uses the single-letter class a to start a StringBuilder with "font_text/". It appends the selected entry of fontNames and loads a Typeface from assets. The class doc describes it as the app's shared small helpers: string building, value labels, slider-to-value maps, centring offsets and list reads. So I'm renaming the class to SharedHelpers and keeping its package and static methods as they are. That way only the type name changes and no logic moves. I'm not moving each method into a separate domain-specific class, because that would touch far more code for no gain in behaviour.

The rename has to reach every reference, both imports and fully qualified calls like f.b.a.a.a.mapProgress. That includes TextDrawFragment, AdjustFragment, VelneViaTool, BorderMaskView, GridImageAdapter and ThrottledSeekBarListener. A stale reference simply won't compile, so a clean build is the main check. Any reflection or keep rules that name the class still need a look. A test should confirm that the font path string and the progress-to-value results are unchanged.